After the main screen is recreated, for example on rotation or a configuration change, the AI panel can no longer be closed by tapping its own empty area. It opens, but stays open. Closing it from inside should work the same after recreation as on first launch.

In onCreate, MainActivity always builds a fresh AIIconFragment, sets its setOnFinish callback, and adds it to R.id.main_ai. On recreation the fragment manager has already restored the previous AIIconFragment into that container. That restored instance probably never gets the callback, because lambdas are not saved in instance state. So when the panel's own empty area is tapped, whatever handles the finish likely runs on a fragment with no listener, and the panel stays visible. Adding a second fragment on top also stacks duplicates in the container.

I will look up the existing fragment with findFragmentById(R.id.main_ai) and reuse it when it is an AIIconFragment. Otherwise I create a new one. Either way the callback gets wired. I only run the add transaction when the fragment is new, so I avoid the duplicate. I prefer this over removing and re-adding, which would throw away the restored fragment state. The test should recreate the activity, open the panel through im_main_ai, click view_null, and assert that the panel becomes GONE.